getHost() always returns the production address, so switchDebug and switchTest never reach the requests that the models build. Requests should follow the selected host, and the starting host should be settable through the ggzj.host system property, falling back to production when it is absent.

Today HostConfig keeps a public mutable currentHost that defaults to HOST_PRODUCT. getHost() ignores it and returns HOST_PRODUCT directly. The switch functions probably assign currentHost, but every model builds its URLs from HostConfig.getHost(), including GoodModel and DistributionModel, so a switch has no effect on traffic. The fix is to have getHost() return currentHost and to seed currentHost from System.getProperty("ggzj.host"), with production as the fallback.

I also want currentHost private, so that only the switch functions can change it. Making it private removes the generated public getter. I therefore add getCurrentHost() for Java callers and a read-only host property with @get:JvmName("host"). Any Kotlin code that assigns currentHost directly needs a look and should go through the switch functions instead.

The property is read once, when the object initialises, so it must be set before the first access. The fallback applies only when the property is absent.

Tests should pin down three things: production is used when the property is unset, the property's value is used when it is set, and getHost() reflects a later switch.